The dimension panel's code is confusing to read. Its list model and JList are named after facts (factListModel, factList), even though they hold Dimension objects and the panel's border says "Dimensions". Local variables use leftover names like ra and rac that suggest reporting areas. Anyone coming from the fact panel, or searching for "factList", lands in the wrong place. The names should match what they hold: dimensions in the dimension panel and facts in the fact panel. This is a readability cleanup only. The panels must behave exactly as they do now.

DimensionPanel keeps a DefaultListModel of Dimension called factListModel and a JList called factList. buildParent clears the model, creates a new JList on it, and attaches the DimensionCellRenderer, a mouse listener and a titled "Dimensions" border. publish reads the selected value into a local named ra and passes it to commander.selectDimension. getComponent returns the list. The model lookup for UIModels.DIMENSION_PANEL_DIMENSION_LIST returns the model. updateReportingArea empties the model and refills it, looping over value.dimensions().values() with a variable named rac. Nothing is broken. The fact and reporting-area names look like they were copied from another panel and never adapted, so they mislead anyone reading this one.

The fix is to rename, not to restructure. I rename the two fields to dimensionListModel and dimensionList, and the ra and rac locals to dimension. I deliberately keep the JList being rebuilt on every buildParent call, the existing comment about that, the add-at-size append loop, and the unchecked (T) cast in the model lookup. Reworking any of those would mix behaviour changes into a cleanup that should be easy to review. These are private names, so no callers outside the class need to change. The model is still reached through the UIModels id, so the rename does not affect how other code finds it.

FactPanel has the same ra and rac leftovers in its publish and its refill loop. I rename those to fact so both panels read the same way. Its factList and factListModel names are already correct. NavPanel has a similar naming problem: a JLabel called actions that holds the "Connections" heading. I rename it to connectionsLabel and leave its font, colour and the comment about Font.getFont untouched. There is one thing to watch: inside the Dimension loop, the new local dimension must not clash with any field or parameter in scope. Probably none does, but the compiler will confirm it.

Because behaviour should not change, existing tests that fetch the model through DIMENSION_PANEL_DIMENSION_LIST should pass without edits. A useful check is that after a reporting area is selected, the dimension model holds that area's dimensions in the iteration order of dimensions(). Another is that getComponent returns the list rebuilt by the most recent buildParent.